On the cashier screen, a payment request that comes back without data, or that fails at the network level, leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the user should get a short message saying the payment request failed and to try again later.

In CashierActivity the payment callback's onSuccess parses the result into a PayBean. Only when getData() is non-null does it open the qr_code, finish() and call hideDialog(). There is no else branch, and the comment even says the dialog stays open when data is null. onFailed is empty. So in both failure paths the loading dialog never closes, and the user is stuck on a spinner with no explanation.

The fix is to close the dialog on every exit path. I'll add an else branch to onSuccess that calls hideDialog() and toasts "支付请求失败，请稍后重试". onFailed gets hideDialog() and a separate toast, "网络请求失败，请稍后重试", so a bad server response and a network failure read differently. I'll also update the comment to match.

I'm keeping the screen in place on failure so the user can retry. Calling finish() there would throw them out. I'm leaving the success path's order of finish() then hideDialog() unchanged.

One gap remains: bean itself could be null if parsing fails. That probably needs a separate look.

A test should check that a null-data response and an onFailed callback each dismiss the dialog and show their own toast.